Several utility classes in app.util pass bare literals to Android APIs. These include the permission string "android.permission.READ_PHONE_STATE", the result code 0, the service names "phone", "wifi" and "clipboard", the preference mode 0, SDK levels 23/24 and the character codes 58/37. The behavior should stay the same, but the code should read clearly and be checked at compile time.

In DeviceIds the IMEI lookup calls checkSelfPermission with the raw string "android.permission.READ_PHONE_STATE". It treats any result other than 0 as not granted. It then fetches the TelephonyManager with getSystemService("phone"). These literals work, but a typo in a string compiles fine and then fails at runtime. The bare 0 also hides its meaning, which is why a comment has to explain it.

I'll switch to Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, which means importing android.Manifest and PackageManager. The constants have the same values, so nothing changes at runtime: the early null return and the exception handling stay as they are. The same cleanup goes into NetworkUtil, UiUtil and PrefsStore so the style stays consistent. A test only needs to confirm that getImei still returns null when READ_PHONE_STATE is denied.